In the highlight-saving code, the local variable that holds the rangy segment newly added on top of the previous rangy string is called strCurrentOldRangy. That name suggests the old value, which is the opposite of what it holds. The variable is split into offsets and stored on the note bean. It should be named for what it actually is, so the highlight logic is easier to follow and less likely to be misused. Behaviour must not change.

In HighlightUtil the method parses the JSON into strRangy and then calls getRangyString(strRangy, strOldRangy) to isolate the part that was just added. The log line already labels it as newly added. That result is split on "$" into rangyArray to get the start and end offsets, and it is passed to setRangy on the BookNoteInfoBean before insertOrReplaceBookNote. The variable is named strCurrentOldRangy, which reads as the previous rangy even though it is the new one. I'm renaming it to strNewRangy in its declaration and all four uses.

This is a pure rename, so nothing about parsing or persistence shifts. The method still returns strRangy, not the new segment, and I'm leaving that alone. The existing comment notes that an empty entry makes parseInt throw. The rename doesn't touch that either; it is still caught by the surrounding catch. In FolioNoteFragment.initData I'm giving a similar clarity fix: bookMarkList becomes bookNoteList, since getBookNoteList returns notes, not bookmarks. A test here would only need to confirm that the stored rangy on a new note still equals the newly added segment.